The parent weekly report screen stops paging for good once loading a page fails: scrolling never asks for more reports, and a retry could skip a page. It also does not pick up the saved student when it opens. Both should work.

Today `setWeeklyReportData` is the only place that sets `loading` back to true. That flag re-arms the scroll trigger, and the code's own comment says it is re-armed only once a page has been delivered. The `DataState.Error` branch of `reportObserver` hides the progress dialog and shows a toast, but it leaves `loading` false. So one failed request leaves the scroll listener off until the fragment is rebuilt. The page counter has probably already been moved forward for the request that failed, so the next request would skip that page. On error, when `isHasMoreData` is set, I step `pageNumber` back and set `loading` to true again. That lets a later scroll ask for the same page once more. I keep the step-back behind `isHasMoreData` so the counter stays where it is in the case where it was probably never moved forward. I still need to check how the scroll listener and the first load change `pageNumber`.

Separately, `studentKey` is never read from `preferences` during setup. I load it with `getData("studentKey")` before `getAssociatedStudents()`, so the selection logic there probably sees the stored student. I update the comment in `setWeeklyReportData` to say a failure also re-arms the trigger. A test should make one page request fail, then scroll. It should check that exactly one request goes out, that it asks for the same page number, and that only one is in flight at a time.